The applications-list tests are weak. They always tap the first row, or seed only look-alike entries, so a list that hands the wrong application's data to the benefit form, detail dialog or academic-details form would still pass. The tests should open the benefit form, detail dialog and academic form for a specific application that is not the first row, and check that that application's own data and documents come through.

At the moment the benefitForm helper in this test opens the benefit form by clicking application_operation on child 0 of the applications ListView. The hostel-and-mess test only seeds one submitted application, so row 0 is always the right one. The assertion that GetBenefitPermission carries the app's ID therefore cannot catch the list passing another row's ID. That mix-up is exactly the bug we worry about. The sibling tests in the benefit-applications, admin and academic-details areas had the same blind spot. They either used two identical Group-III entries or always tapped row 0.

I want the helper to find the row whose application_no text equals the app's ApplicationNumber and click that row's operation button. That is better than hard-coding an index, because the ordering (newest first) then lives only in the seeding comment and not in the helper. In the hostel test I add a newer application with its own Group-III benefit before opening the form, so the target is probably no longer row 0. The ID assertion then proves the right row was used. One edge case is rows outside the laid-out area. The list is laid out tall at 4000, so childCount should cover the seeded rows. If no row matches, nothing is clicked, and follow should probably fail on its own.